When the online sticker screen resumes, the rows already on screen should get tags, unlock state and the WhatsApp filter applied again, without the same rows being added to the list a second time. Today the resume work does not fit the presenter's publish step at all.

OnlineResumeJob starts the tag-config and purchases lookups together, awaits both, and then calls presenter.publish with the raw items, null, the tag configs and the purchases, plus isRefresh = true. That call does not match OnlinePresenter: publish is private there, its first parameter is the presenter itself, and it takes a nullable List<StickerResource>, not a List<Any>. The presenter is going to launch this job from a new onResume, so publish has to become callable, and I pass the presenter first and narrow the items with filterIsInstance<StickerResource>(). Anything of another type is dropped quietly, which is fine because only sticker resources get published. The job also has to be internal, because a public class cannot take the internal OnlinePresenter in its constructor.

The flag matters more. Per publish's semantics, a first page replaces the list, and isRefresh = true probably appends, which would show every row twice after each resume. So I pass isRefresh = false and leave hasMore at its default. If either await fails, publish is still skipped. A test should resume with rows already shown and check that the list length stays the same while lock and tag state update.